The request-base and user-info helpers build a protobuf message, store it in a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is for these factory methods to return the built message directly, with identical behaviour.

Both overloads of get in GetRequestBase create a builder, set the request ID, server ID and function, and the second overload also sets the request type. Each then calls build(), assigns the result to requestBase and immediately returns it. GetUserInfo.get does the same with an info variable and a stray blank line. The locals are never read, modified or logged, so they add nothing. This is a pure readability cleanup, the kind an inspection flags as "local variable is redundant".

I am inlining the builder chain into the return statement instead of adding comments or suppressing the warning, because the chain is already self-describing. Evaluation order and the set of setters stay the same, and so does the return value, including the use of the static REQUEST_ID and SERVER_ID. Other files probably have the same pattern, and they get the same treatment. A test only needs to confirm that the returned messages carry the same field values as before.